The supplier fields for the book and chapter tables are named "schema", although they hold table-builder suppliers rather than schemas. Nearby table slots have similarly meaningless names. These should get clear names that say what they hold, so the table registration code is easier to read and maintain.

At the moment the table registration code fetches the book and chapter builders through Book2.schema and ChapterRecord.schema, calls get() on each, and casts the result to TableBuilder. The name "schema" misleads readers, because the value is a supplier of builders. The calls right beside it use names like factory, CREATOR and tableModelSupplier. In the LocationTables class, generic slot names like tableSlotD are being given real names for the same reason. I am renaming the fields in Book2 and ChapterRecord themselves rather than adding aliases. Aliases would leave two names for one thing and keep the confusion alive.

Because this is only a rename, every reference has to follow. This registration site is one of them, and other readers of those fields probably need a look. The compiler will flag any I miss. The order stays the same: books, then chapters, then verses, as the comment requires. I am not touching VerseRecord2.cache here. A test should confirm that the registry still receives all three builders in parent-first order and that get() returns the same builders as before.